The ad images in the main activity's list, and the avatar on the profile screen, are loaded with Glide calls whose short, unclear names (such as k(), c() and a()) do not read as Glide's public API. Ads should show a default head placeholder, be center-cropped with 5dp rounded corners, and still animate when they are GIFs.

Right now the adapter checks whether getNewImage() ends with "gif" and then builds two nearly identical Glide requests. The only difference is k() versus j(), and both then chain c(R.drawable.ic_head_default2) and a(...). The transform list pairs an unclearly named class, com.bumptech.glide.load.d.a.j, with RoundedCornersTransform. I read these as asGif/asDrawable, placeholder, transform and CenterCrop, and I am rewriting them under those names so the intent is plain. I am keeping the two-branch structure so GIFs still go through asGif and keep animating, with CenterCrop applied before the rounding.

Passing RoundedCornersTransform to transform() needs it to work as a proper Glide bitmap transformation. So it becomes a BitmapTransformation that takes its output bitmap from the pool and defines equals, hashCode and updateDiskCacheKey based on the radius. Without those, cached images could be reused when the radius differs. The c() placeholder call in MyFragment gets the same renaming, and other call sites probably need a look too. A test should check that the placeholder appears, that corners are rounded at 5dp after the center-crop, that GIF ads animate, and that different radii produce different cache keys.